When the transfers funds file cannot be written, scheduled and revert transfer processing carry on as if all went well. The srvrTId/customerId lines never reach disk, yet the caller gets no error, and the results step later reads a file that is missing those entries. A failed write should instead make processScheduledTransferFunds and the revert call fail with an IOException. The performance log entry opened for the call should still be closed on that failure path, as the wire and transfer result handlers elsewhere now do. Otherwise those calls leave their timing records open.

Today writeTransfers prints one srvrTId/customerId line per pending transfer through the shared _fileOut PrintWriter, then clears the list. PrintWriter never throws on a failed write; it only records an error flag. So when the target cannot be written, for example because the path is a directory, every println is silently lost. doAsynchronousProcessing returns normally, and the scheduled and revert entry points report success. That is the root cause: the writer's errors are never asked for.

The fix is to call checkError on _fileOut once the lines have been printed and raise an IOException when it reports a problem, so writeTransfers gains a throws IOException. checkError also flushes, so errors held in the buffer show up at that point. One consequence is that the throw comes before asynchronousList.clear(), so the list stays as it was when the failure is raised. Because of the new exception, doAsynchronousProcessing probably has to declare it as well, and so do the public methods that call it. I still need to check their throws clauses so that rethrowing the caught Exception compiles.

Both public callers start a perf log with FUNC_NAME, start and uniqueId and stop it further down on the normal path. If the exception just propagated, that stop would be skipped. I'll wrap only the doAsynchronousProcessing call in a try/catch that calls PerfLoggerUtil.stopPerfLogging and rethrows. I'm avoiding a finally block around the whole method: the success path already stops the log later, and a finally would probably stop it twice. This matches the pattern being applied in the wire and transfer result handlers, where each wrapped call's failure path closes its own log before rethrowing.

The test should make the funds file unwritable by deleting the processed file and creating a directory in its place. It then runs processScheduledTransferFunds with a START marker, an ordinary transfer and an END marker, and asserts that an IOException comes out rather than a normal return. The existing FFSException assertions for null arguments should keep passing unchanged.